The video upload screen talks to its reactive pipeline and its image loader through short, unclear names: types like `d_2`, `j_2` and `k_2`, and calls like `b_()`, `a_()`, `i_()` and `.d().a()`. Its logger and page annotation are used the same way. That makes the upload and thumbnail flows hard to read, review or change. The other screens are moving to the standard RxJava, Glide, logger and `PageConfig` names. This screen should follow them so the codebase reads consistently. Its behaviour must not change: uploading, the thumbnail preview, enabling confirm, and cleanup on destroy.

This activity does two asynchronous jobs. `uploadVideo` calls `lawService.uploadVideo(bodyMap, bodyParts)` and chains `.d(ff.c_2.e())`, `.a(et.a_2.a())` and `.b(new j_2<...>())`. The subscriber's `a_` ignores a null result, `i_` cancels the dialog, and `a` cancels it, shows `R.string.uploadError` and logs the throwable. `loadThumbnail` first calls `b_()` on any earlier `preSubscrpiton` and hides `iv_videoAdd`. It then builds a source with `d_2.a(new d_2.a_2<VideoThumbnail>())` that emits the thumbnail only when `subscriber.b()` is false. The result goes through the same two scheduler calls. On a non-null thumbnail the screen shows `rl_video`, enables `tv_confirm` and loads `videoPhotoPath` into `iv_video` through `l_2.a(mContext).a(...).d().a(...)`. On a null thumbnail or an error it brings back `iv_videoAdd`. `onDestroy` calls `b_()` on both subscriptions, guarding each against null.

The behaviour is fine; the problem is that almost none of it can be read from the names. The other activities in this effort are switching the same kinds of calls to `rx.Observable`, `Subscriber`, `Subscription`, `Glide` and the `PageConfig(priority = ...)` form. This screen should match them rather than keep a separate vocabulary.

I am mapping each call to its standard name, not wrapping the odd names behind a local helper. A helper would hide the problem without removing it, and it would differ from what the neighbouring activities do. The mapping is `d` to `subscribeOn`, `a` to `observeOn`, `b` to `subscribe`, `a_` to `onNext`, `i_` to `onCompleted`, `a` to `onError`, `b_` to `unsubscribe`, and `b` on the subscriber to `isUnsubscribed`. From how they are used, I take `ff.c_2.e()` to be the io scheduler and `et.a_2.a()` the Android main thread. I still need to confirm both, because a wrong guess would move UI work off the main thread. ParkedCollectActivity already uses `rx.android.schedulers.AndroidSchedulers.mainThread()` in its debounce, which supports the main-thread reading. I also read the Glide chain's `.d()` as `fitCenter`, but I need to check that against the library before relying on it, since it changes how the preview is scaled.

I will write the schedulers fully qualified inline rather than add more imports. One other file imports them, but inlining keeps this file's import changes small. Beyond the Rx and Glide imports, `Logger.b` becomes `Logger.log` and `Logger.a` becomes `Logger.error`. The annotation changes from `@PageConfig(R.layout.activity_videoadd)` to `@PageConfig(priority = ...)`. I still need to check that `Logger` provides `log` and `error` with these signatures, and that `PageConfig` declares `priority` and no longer relies on `value`. The other activities use `priority` for the layout, which suggests this is right.

The edge cases must survive unchanged. Both subscriptions can still be null in `onDestroy`, so the null checks stay. Calling `loadThumbnail` again must still unsubscribe the previous preview before starting a new one. The create block must keep checking `isUnsubscribed()` before emitting, so a late thumbnail is not delivered after teardown. A null upload result must still return early. `tv_confirm` must stay disabled unless a non-null thumbnail arrives.

Testing starts with the build: every renamed call has to resolve. After that, an upload that succeeds and one that fails should both close the dialog, and the failure should show the error toast. A thumbnail load should enable confirm and show the preview with the expected scaling, while a null thumbnail should bring back the add button and leave confirm disabled. Finally, leaving the screen during either job should unsubscribe without any crash.